The ear-training exam pager has several problems. Tapping on one page changes the tap count seen by other pages. Outside of task mode, a key that falls into the other-selection branch still lights up with the "right" white or black key background. The asset descriptor for the origina.mp3 clip is never closed. The player never reports that playback is ready. Each page should behave on its own, and the feedback should be accurate.

The `smark` tap counter is declared `public static`, so every `ExamEarPagerFragment` in the pager shares one value. Taps on one question leak into the next. Making it an instance field fixes that. I still need to check whether anything refers to it as `ExamEarPagerFragment.smark`, because those call sites would stop compiling. In the key-selection else branch, the background is always `keys_white_right` or `keys_black_right`, depending on the "M" tag. That branch probably handles a non-matching choice. In task mode the right-style highlight stays, and otherwise it should show `keys_white_wrong` or `keys_black_wrong`. I key this on `mIsFromTask` so the task flow is unchanged.

In the playback setup, the `AssetFileDescriptor` from `openFd("origina.mp3")` leaks on every call. `setDataSource` has already taken the descriptor, offset and length by then, so I can close it right after. The `onPrepared` listener sets `mIsStartPlay = false`, which can never signal readiness. It should set it to true. I need to confirm what reads `mIsStartPlay` so that the flip doesn't trigger playback twice. Tests should check that two fragment instances keep separate `smark` values. They should also check that in non-task mode a selected white or black key in that branch gets the wrong drawable, and that after preparation `mIsStartPlay` is true.